Some login responses carry no user name, and the app cannot pass that missing value through session setup today because `onUserLoggedIn` requires a non-null name. Login should accept an absent name and still store a usable (empty) name on the user account rather than failing.

Right now `UserSessionManagerImpl.onUserLoggedIn` takes `userName: String`, matching the `UserSessionManager` interface, and copies it straight into `userAccount.userName`. A caller that gets a null name from the backend has no clean way to pass it through, so the contract needs to admit nullability. I'm widening the parameter to `String?` in both the interface and the implementation. I'm not making `userAccount.userName` nullable, though, since everything that reads it probably assumes a string. So I normalise with `userName.orEmpty()` at the point of storage, which keeps the null handling in one place.

Every implementer and caller of the interface still needs a look. Separately, `ImageLoader.loadImageWithOptions` gets a nullable `url`. `PanameraImageLoader` already guards with `TextUtils.isEmpty`, which treats null as empty, so a non-null assertion inside that branch is fine. A test should log in with a null name and check that `userAccount.userName` comes out as the empty string.